In the GTP transfer window, the callback that hands the JSON result back after the HTTP exchange goes through a bridge helper called `v1.a`. From the call site you cannot tell that this runs a procedure with its parameters. Callers across the windows should read clearly, with the same behaviour everywhere: the callback still receives the result whether the request succeeds or fails.

Right now the transfer routine builds the client root object and tags it with the session value. It calls `fWD_http_execute`, converts `vWD_gtabResultat` to JSON in `va_resultat`, and then calls `v1.a(cbFin_R, ...)`. The same call sits in both catch branches, the one for `WDErreurNonFatale` and the one for `WDException`, so `cbFin_R` fires on success and on both caught exception types. The bridge class only forwards to `WDCallback.a(procedure, parameters)`, and its javadoc already says it runs a procedure and returns its result. The single-letter names `v1` and `a` are what hide that.

I'm renaming the bridge class to `ProcedureRunner` and its method to `run`, with the same signature and the same delegation. The alternative would be calling `WDCallback.a` directly in each window. I'd rather keep the bridge so every window still goes through one place. Because this is a rename, each importer has to switch over in the same step, or the build breaks. That covers this window, the subscription window, both OTP windows, the new transfer window, and probably more files that still need a look. A check should confirm that `cbFin_R` still gets `va_resultat` on success and on both caught exception types.